The shared common library has renamed part of its API. The sound helper class and the UI editor's group-loading call now go by new names, so the booster purchase dialog no longer compiles against the current library. It needs to build and behave exactly as before: it still loads its layout, slides in, and plays the click sound when closed.

Right now BuyBoosterDialog builds its layout with UIEditor.loadGroup on "ui/component/buy_booster.xml". The close button's ClickListener calls SoundUtils.playSound("sound.button.click") before hiding hintPanel when withHint is set. The library now offers SoundManager with a matching playSound, and UIEditor.createGroup in place of loadGroup. So the fix is a straight rename: swap the import, the sound call, and the group-creation call, with the same arguments. I could add a local wrapper that keeps the old names, but the sibling dialogs (BoosterItem, SupplyDialog, ProfileDialog) are moving directly to the new names, so following them keeps things consistent.

Nothing about layout changes. The dialog is still sized from dialogGroup, its origin stays centred, and it starts at y 720. The rest of the close handler stays the same. Other files that still use SoundUtils or loadGroup probably need the same update, so I will search the project for both names. A test should check that the dialog loads with the same dimensions and that clicking close plays "sound.button.click" and hides the hint panel when withHint is set.